The chat engine misreads ordinary messages because its keyword checks match inside other words. "helping with the shopping" gets flagged as a scam risk, and "the printer is not working" is treated as a confirmation rather than a request for help. Risk and reply-goal detection should match whole words only. Grammar fixes and summaries should also keep repeated words and sentences intact.

Right now `hasVerificationRisk`, `riskScore`, the password/otp/pin bump in the scam check, and the confirm branch of `detectReplyGoal` all rely on `containsAny`, `scoreMatches` or `String.contains`. As far as I can tell these are plain substring tests. So "pin" hits inside "shopping", and "no", which is probably in `CONFIRM_WORDS`, hits inside "now" and "not". A help request about a broken printer then lands on "confirm" and never reaches "handoff". I'll add a whole-word counter that uses `\b` boundaries around a quoted option and allows an optional plural "s", so "pins" still counts. I'll use it only at these risk and confirm sites. Changing `containsAny` everywhere would affect phrase matching for greetings and tone, which I don't want to touch.

The tests should pin down four things. First, "helping with the shopping" stays low risk. Second, "send otp now" stays high risk. Third, "the printer is not working" gets "handoff". Fourth, "ok, no" still gets "confirm". Separately, the grammar fix and the summarizer need a look near the sentence helpers. The tests should check that "i am here. i am here." keeps both sentences, and that a summary with many repeated words keeps them in the main point.